On the cash games screen, the club winnings display and the re-sorting of plans run more than once per update after the screen's setup code runs again. Each update should trigger exactly one response, so the UI is not redrawn twice and plans are not regrouped twice.

In CashGamesFragment, two places register observers each time their surrounding code runs. One is the block that calls jaxSubscriptionViewModel.getJaxSubscriptionPackages() and then observes jaxSubscriptionDetails to call showClubWinnings. The other is the plan regrouping code, which observes cashGamesViewModel.isIncreasingSorted. Each call adds another observer with `this` as the owner. Because the owner stays alive, earlier observers are never removed, so every emission fans out to all of them. The regroup observer also holds on to the planList from the call that created it, so an old observer could probably act on a stale list.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it again, so only one observer per owner remains. The other route would be to move the observe calls into a one-time setup such as onViewCreated. That is a larger change, because the regroup observer uses planList from the calling method. I should still check whether `this` should be viewLifecycleOwner here. A test should run the regroup path, or the subscription block, twice and then check that one emission calls showClubWinnings once and regroups the plans once, using the latest planList.